The gift card step fragments still depend on the old host contract type, GCFragmentHost. The gift card module now describes the activity's role as a step listener, GiftCardStepListener. The fragments' shared base should require and use that listener type, and its error text should name it. The code and its messages then match the module's current naming.

GcBaseFragment keeps a lateinit `host` typed as GCFragmentHost. In onAttach it checks that getContext() implements that interface. If not, it throws a RuntimeException naming GCFragmentHost, so a bad host fails at attach rather than on first use. Otherwise it casts the context and stores it. The contract the gift card activity implements is now GiftCardStepListener, in the same giftcard package. Leaving the old type here would make the base fragment depend on an interface the module no longer uses for this role. I am renaming rather than keeping both types or adding an adapter. The fragment only needs the one contract, and a second name would just hide the mismatch.

I swap the import, the field type, the instanceof check, the cast, the comment and the exception text. The attach-time failure stays as it is. The host activity and every subclass that calls methods through `host` also need a look, to confirm they compile against GiftCardStepListener. A test should attach the fragment to an activity that does not implement the listener and expect the RuntimeException with the new name. It should also confirm that a conforming activity is stored as `host`.